In FontFetcher.fetchFontAsync, the executor parameter has the same name as the class's static fetchExecutor field and shadows it. A reader has to stop and work out which one the fallback picks. The parameter should get a name that makes that choice obvious, with no change in behaviour.

Right now fetchFontAsync takes a parameter called fetchExecutor, and FontFetcher also has a static field called fetchExecutor. The code picks one with fetchExecutor != null ? fetchExecutor : FontFetcher.fetchExecutor. Inside the method the bare name means the parameter, so the class qualifier is the only thing separating the two. That works, but it is easy to misread, and an edit that drops the qualifier would quietly pass the parameter twice. I'm renaming the parameter to executor, so the caller's executor and the shared default are told apart by name. I'll keep the explicit FontFetcher.fetchExecutor qualifier on the field because it makes the reference plain to read. This goes with other local name cleanups that don't change behaviour.

Java call sites pass the argument by position, so callers don't change. The only uses of the parameter are in the fallback expression, so renaming it there covers everything. Behaviour stays the same: a non-null executor is used, and null falls back to the static fetchExecutor. A test should check both paths: that the fetch runs on a supplied executor, and that passing null still uses the default.